When a user opens the schedule and picks a category (for example "Labs") while the show is running, the day pager opens on the wrong day. With events today and tomorrow, it lands on tomorrow instead of today. Today's sessions are the ones attendees most need during the event, so they end up swiping back for them. The schedule should open on today when today has events. Otherwise it should open on the next upcoming day, or on the last past day once the show is over. It should also do this reliably however the page titles were built.

I see three separate faults behind the wrong starting page. First, after working out `selectedDate`, the fragment calls `mViewPager.setCurrentItem(selectedDate + 1)`. That moves one page past the intended day unless that day is the last page. The old comment even treated it as harmless because ViewPager clamps past the last page, but for every other day it is simply wrong. Second, when the days are split around today, the test is `newDate.after(date)`. A day equal to today is not after it, so today goes into `PREV_DATE_LIST` rather than `NEXT_DATE_LIST`, and the selection skips past it. Third, `getListOfDate` walks the cursor from wherever it currently sits. The comment claims the caller rewinds it, but by this point building the pages has already moved it through `getPageTitle`. The list of days can therefore come back short or empty.

My fix is to call `setCurrentItem(selectedDate)` directly and drop the misleading half of the comment. The `-1` call can stay, because clamping to page 0 is what it relies on. I will also call `result.moveToFirst()` inside the method, just before `getListOfDate`, rather than trusting every caller to remember. Since `getPageTitle` repositions itself with `moveToPosition`, rewinding here won't disturb the titles. Finally, I will change the split to `!newDate.before(date)` so that today counts as upcoming, and update the worked example in the comment to match.

I still need to check the `selectedDate == 0` path. Setting the item to 0 after `-1` probably fires no page-change event, which is why `changePage(0)` is called by hand, and that should keep working now that the off-by-one is gone. For a test, I'll seed a category with one event today and one tomorrow, pick that category from the spinner, and assert that the spinner shows its name and the pager's current item is 0.